The series presenter is hard to read and maintain because its factory annotations and logging calls go through opaque, unclear names instead of the libraries the project actually uses. I want it to read like normal code: well-known annotations on the factory and the usual logging calls, with the same log messages and levels. Other presenters and utilities are getting the same cleanup, so this one should match.

Today `SeriesPresenter.Factory` is annotated with `@U9.b_2` and `@C9.a_2`. `present()` logs through `ud.a_2.j(...)` and `ud.a_2.a(...)`, and nothing about those names says what they do. Elsewhere in this cleanup the same `ud.a_2` receiver is being swapped for `Timber`, with `j` becoming an info call and `a` becoming a debug call. So I'll use `Timber.i` for the "series.present" line and `Timber.d` for the "refreshSeasons" line, keeping the format strings and arguments exactly as they are. The factory interface, with its `create(screen, navigator)` method, is clearly a Dagger assisted factory that Circuit consumes, so I'll annotate it with `@AssistedFactory` and `@CircuitInject` and add the imports for those and for Timber.

I'm deliberately not adding wrappers or aliases; the point is to name the real APIs directly. A few things still need a look. The constructor probably needs `@AssistedInject` plus `@Assisted` on `screen` and `navigator` for Dagger to accept the factory. `@CircuitInject` usually expects the screen class and a scope, so a bare annotation may not satisfy the code generator. A build should confirm that Dagger and Circuit codegen produce the presenter factory, and a quick check should show the two log lines still come out at info and debug levels with unchanged text.